The base class that every message in app.ads extends is named g91, and the parser interface it implements is named wa1. Neither name says what the type does. Give both descriptive names that match what they are, so the message classes and anyone reading them can see the base at a glance.

Today kq1, the (enabled, value) setting of SettingsMessage, extends g91<kq1, kq1.a_2>. Its dispatch calls g91.newInstanceOrBuilder, and its builder a_2 extends g91.b_2. The doc comment on g91 already describes it as the lite message base: it lists what each dispatch method number serves, holds a registry of default instances and has a nested builder b_2. Its nested a_2 implements wa1 as the parser. I am renaming g91 to GeneratedMessageLite and wa1 to Parser. That matches what the comments describe and costs less than a wrapper or a subclass alias would.

Since the class is renamed, every reference has to follow. That covers kq1, the sibling sub-messages cq1 and rp1, the generic bounds inside the base class and its builder, and xq1's comment. The rest of the package probably still needs a search for stray g91 or wa1 uses. Behaviour must not change, so a test should confirm that kq1 builds and round-trips through the parser exactly as before.